On this translation screen, the language names are swapped. Picking a language in the "to" spinner changes the source name, and picking one in the "from" spinner changes the target name. Anything built from those names, such as saved favourites, is labelled with the wrong language. The text-to-speech engine is also never released when the screen closes, which leaks the engine connection.

Right now the `toSpinner` listener writes the chosen item into `sourceLanguageName`, and the `fromSpinner` listener writes into `targetLanguageName`. The index fields each listener sets (`selectedToIndex`/`toSpinnerIndex` and `selectedFromIndex`/`fromSpinnerIndex`) already match their spinner, so only the name assignments are crossed. The fix is to swap those two assignments rather than touch the code that reads the names. Compensating downstream would leave the variable names lying. The `Voice` and `Translation` screens get the matching fix in their favourite pairing, so the source name goes with the input and the target name with the output. I still need to check that the favourite built here from `sb2`/`sb3` pairs each name with the right text once the names are correct.

For cleanup, I override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. This follows what the other two screens now do. Those versions guard against a null engine, so I should confirm `tts` is always assigned in `onCreate` before relying on the unguarded call. A test should pick different languages in each spinner and assert the source and target names follow the right spinner. It should also check that destroying the activity does not throw.